In the save-cache handling of AudioCacheService, the local variable that holds the ONLY_IF_CHANGED extra is named saveIfChanged. That name reads as the opposite of what the flag means, and it invites someone to break the skip-unless-changed logic later. The local should read the same as the extra it mirrors, and behaviour must stay exactly the same.

When the save action arrives, the handler reads the boolean extra com.pelverel.greendaylagu.extra.ONLY_IF_CHANGED, which defaults to false, into a local called saveIfChanged. It then calls saveCache(filename) when that local is false or when hasUnsavedChanges() is true. So a true value restricts saving: the save happens only if some status changed since the last accepted save. The name saveIfChanged suggests a switch that enables saving, which makes the negation in the condition look wrong at first glance. That mismatch is the whole problem. The logic itself is correct.

I'll rename the local to onlyIfChanged, matching the extra key and the existing comment, and change its single use in the condition. I'm not inverting the variable or reworking the condition, because that would touch the logic for no gain. Nothing else needs changing, since the variable is local. Existing tests should keep passing: saving always happens when the extra is absent, and is skipped when the extra is set and hasUnsavedChanges() is false.